The click listeners that decide when to show an interstitial use two shared fields on MainActivity named retryCount and maxRetries. Nothing is being retried: the first counts navigation clicks across all listeners, and the second is how many clicks pass before an ad is shown. The names mislead anyone reading or tuning the ad frequency, and the comments repeat the same wording. The counter and threshold should carry names that say what they mean. Every listener and comment should use those names, and click and ad behaviour should stay exactly as it is today.

In this listener, each branch of onClick raises activity.retryCount before it compares. If activity.interstitialAd is null or the count is still below activity.maxRetries, it shows a fragment: QuotesFragment4 in mode 0, MotivationListFragment otherwise. It then makes fragmentContainer visible and hides linear. If not, it shows the ad and sets the count back to 0. After either branch it attaches a callback that carries adRequest whenever an ad exists. The logic is a per-ad click quota shared by several listeners. "Retry" suggests a failed operation being attempted again, so the names point readers the wrong way.

I'll rename the counter to adClickCount and the threshold to clicksPerAd. I'll keep this purely a rename and leave the increment-then-compare order and the conditions alone. I could fold the repeated listener bodies into one helper, since the code clearly invites it, but that changes structure across many files. Mixing it with a rename would hide any behaviour slip. The null-ad path leaves the count unreset, and I leave it exactly as it is. Whether that should change is a separate question, and this rename should not move it.

The fields are declared on MainActivity, so the declarations there change together with every reader and writer. That includes AdRequestSettingsClickListener, AdRequestResultClickListener, AdRequestFragmentClickListener, AdRequestHomeClickListener and RewardedAdClickListener, along with their class comments and inline comments that mention maxRetries. Other places probably touch these fields too, and I still need to search the whole project for them. A test should fix the threshold to some value N and check the behaviour. Clicks below N should navigate, click N should show the ad and reset the count to 0, and with no ad loaded the count should keep rising while every click navigates.